Firebase sign-in success can be reported without a User object, but signInWithLead and the handlers chained to it assume a user is always present. The success path should accept an absent user, so that callers and the user manager behave correctly instead of rejecting or mistyping that case.

In signInWithLead, a compositeHandler implements LegacyCallbackHandler<User>. It forwards onSuccess first to the user manager's handler and then to the optional onSignInSuccess. Both are typed to a non-null User. The success contract for LegacyCallbackHandler probably needs onSuccess to take User?. If so, every override has to match: this composite, the anonymous handlers in UserManager, and the one in GuestSignInUseCase. I am widening the public callback type to ((User?) -> Unit)? rather than filtering out null inside the composite. Dropping the callback on null would hide a real success from the caller.

Existing Kotlin callers that pass a (User) -> Unit lambda will no longer fit the new type, and Java callers using the @JvmOverloads variants need a look as well. The guest flow needs its own care. It currently passes the handler's user into onUserSignInSuccess, which presumably still wants a non-null User, so that path should pass the account sign-in result instead. A test should pin down that the manager's handler still runs before the caller's callback when the user is null, and that a null onSignInSuccess is skipped.